Pressing BACK while the SDK's payment list is open closes the whole window, even though the window is meant to ignore BACK. A player can drop out of checkout by accident and leave the game in an odd state. BACK should leave the payment list (and other SDK windows) open, and only the window's own close path should dismiss it.

GameWindow sets itself as the key listener on the popup's content view and swallows BACK, and the comment there says the back key does not close the window. That only covers half of it. PopupWindow wraps the content in its own frame, and that frame handles BACK before the content's listener sees it, calling dismiss() directly. So the listener never gets a chance. I can't reach into the framework's frame cleanly. Reordering the listeners isn't possible either. What I can do is override dismiss() on the anonymous PopupWindow in both places GameWindow builds one, and call super only when mIsDismiss is set. That flag is false while the window shows, and it's presumably set by GameWindow's own dismiss path before that path closes the popup. I still need to check that ordering. The key-listener comment should also mention this second half.

The payment test should open the pay list and wait for the adapter. Then it sends BACK down and up to the root view of the pay-money TextView, which should be the popup's frame, and asserts that the view is still found. The rest of the list checks then show the window still works.